The domain exception list code builds its query criteria with bare integer comparators: 0 for equal, 1 for not-equal, 8 for in-list and 9 for not-in-list. Readers have to recall what each number means, and comments such as "Comparator 8 means in-list" exist only to explain them. That makes the filters easy to misread and risky to edit. The same habit shows up in neighbouring utilities that handle branch offices, DS URL status and remote shutdown. Every filter should state its comparison by name, and each query must return exactly the same rows as it does today.

Every Criteria in this class passes its comparison operator as a raw int. Equality on URLTYPE and BRANCH_OFFICE_ID uses 0. The URLID base filter uses 1 with a null value, which a comment describes as an always-true "not null" base. The Mac exclusion and the versionCrit URLID exclusion use 9. The module whitelists and the failedDomains STATUS filter (2, 4, 3) use 8. The code works, but the meaning lives in the comments and in the reader's memory.

The cause is that nothing in the code ties these literals to an operator. Mixing up 8 and 9 would quietly change which URL types appear in a view, and a reviewer would see only a different digit. The constants class in the query package names these comparators, so the fix is to import QueryConstants and use EQUAL, NOT_EQUAL, IN and NOT_IN. I considered local private static final aliases, but that would only shift the magic numbers into this class and repeat them in every other file. Reusing the library's own constants keeps one source of truth. I need to confirm that QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN really equal 0, 1, 8 and 9 before relying on this, because the whole change assumes the mapping is exact.

This must be a pure rename, so I won't touch the logic around it. The null/NOT_EQUAL base criterion keeps its current behaviour. The isMacEnabled check stays as "true".equals in some methods and "false".equals in the view method; the comment there already records that difference. The branchId parsing and its NumberFormatException behaviour stay as they are. The hard-coded 101 for the DS patch-scan URL type, and the status numbers 2, 4, 3, are data values rather than comparators, so they stay literal. The Join type 2 in WANUtil also stays, because it is a join constant and not a comparator.

Some comments near these calls name a comparator by number, such as "Comparator 1 with null…", "Comparator 8 means in-list" and "Comparator 9 excludes…". Once the constants are in place these notes are partly redundant. I can leave them for now, since they still say something true, and tidy them later.

The same pattern appears in DsURLStatusHandler for the branch, URL id, URL type, status and download-URL lookups. It appears in WANUtil for the Local Office not-equal filter, the customer filter and the hasMC and resource lookups. RemoteShutdownUtil has it for the resource and task-type lookups. Each of those files needs the import and the same substitution. I should search the rest of the project for remaining int-literal Criteria constructors so the convention is applied consistently. I also need to make sure no call passes a literal that has no named constant.

For tests, the useful check is that the generated SQL, or the criteria's string form, is identical before and after for each path. That covers patch with and without Mac enabled, inventory, mdm, the failedDomains page, and patchScan with and without a branchId. Beyond that, I want a direct assertion that QueryConstants.EQUAL == 0, NOT_EQUAL == 1, IN == 8 and NOT_IN == 9, so any later drift in the library is caught instead of silently changing filters.